The search grid divider decoration reads the grid's span count straight from the layout manager's internal field. It should use the layout manager's public span-count accessor instead, so offsets and the closing line for an incomplete last row of related videos use the supported value.

In SearchGridDividerDecoration, two places read gridLayoutManager.mSpanCount directly. The first is the per-item offset path, where the value goes to spanLookup.getSpanIndex together with the child's adapter position. The second is the drawing path, where i % i14 decides whether an incomplete last row of related videos gets a closing line. Reaching into the field ties the decoration to GridLayoutManager's internals. If the field is not visible, or is stale compared with what the manager reports, spacing and divider placement can go wrong.

I'm swapping both reads for getSpanCount() and leaving the rest alone. The mSpanSizeLookup read is also an internal field and probably deserves the same look later, but I'm keeping this change narrow. The behaviour to pin down in a test: with 5 items in 2 spans, 5 % 2 != 0, so a closing line is drawn; with 4 items, none is drawn. Span indices passed to getSpanIndex should also be correct for RTL and LTR layouts.